When capturing the image for sharing fails, the share chooser still opens on whatever partial file was written. The output stream is also closed only after sharing starts. Sharing should happen only after a successful, fully written capture, so nobody is handed a broken or incomplete image.

At present the catch block reports the error and stops. The finally block then checks `file.exists()`, builds the URI, grants read and write permission to every resolved package, and starts the chooser. Only after all that does it close `filOut`. A failed capture therefore still leaves a file behind, probably partial, and it gets shared. A successful capture gets shared while its stream is still open, so buffered bytes may not have been flushed yet.

I'll delete the file in the catch block, so the existing `file.exists()` check becomes the guard against sharing after a failure. I'll also move the `filOut.close()` call to the top of the finally block, ahead of the sharing step. That keeps the single existence check instead of adding a separate success flag. The null check on `filOut` stays, because the stream may never have been opened. The comment needs updating to say that a failed capture has deleted the file. A test should pin down that no chooser is started after a capture exception.